The main screen's presenter no longer fits the rest of the app. The menu data service and the other services now hand back RxJava 2 `Flowable` streams, but this presenter still expects the older stream and function types, so the menu-loading chain does not line up with its data source.

The presenter should work with the same reactive types as its services. Menu loading should behave as it does today.

The SSO token, SMS-code and bind requests each hard-code the full server address. That makes pointing the app at another environment a hunt through the presenter. These addresses should come from one shared place instead.

Today `loadMenus` takes the stream from `mainDataService.getData(params)` and binds it to the view lifecycle. It then flat-maps with a `FlatMapFunction` whose `apply` returns an `Observable`. The inner `cloneEntities` helper round-trips the menu list through Gson so it holds typed `MainEntity` items, then wraps the result with `Observable.just`. `MainContract.Model` and `MainDataService` now declare `getData` as returning `io.reactivex.Flowable`, so this chain is mixing types. The operator has to take an `io.reactivex.functions.Function` and return a `Flowable`. That means the anonymous class's type parameters, the return types of `apply` and `cloneEntities`, and the final `just` call all move to `Flowable`. The `ApiFactory` import also has to point at its new package, `api`.

I'm keeping the anonymous-class shape rather than rewriting it as a lambda or inlining `cloneEntities`. `LocalTaskUploader` did its migration the same way, with `Function` and `Consumer` in anonymous classes. Staying close to the current structure keeps the change mechanical and easy to review. The behaviour of `cloneEntities` stays as it is: when `data.getData()` is null it skips the Gson round trip and passes the response through unchanged. The subscriber side, `ResponseSubscriber` wrapping a `LoadingSubscriber`, doesn't need to change here. I still need to confirm that `ResponseSubscriber` is a subscriber `Flowable.subscribe` accepts. I also need to check that `bindLifecycle()` returns a transformer that works with `Flowable`, probably the rxlifecycle2 `LifecycleTransformer`.

The second problem is the three OkHttp calls for the SSO token, the SMS code and the bind. Each one builds its `Request` from a literal URL with a fixed address. I'll move these to named constants on a shared `ApiUrls` class: `ssoTokenUrl`, `ssoSmsCodeUrl` and `ssoBindUrl`. I prefer that to a base URL plus path segments built inside the presenter. The presenter then holds no address knowledge at all, and other callers can reuse the same values. I still need to check that `ApiUrls` exists with these fields, and add them if not.

The SMS-code case is the edge to watch. The code appends `URLEncoder.encode(String.valueOf(mobile))` straight onto the constant. So `ssoSmsCodeUrl` has to end with the `mobile` query prefix exactly as the literal does now, or the request breaks quietly. I'm leaving the single-argument `URLEncoder.encode` call as it is, because changing its encoding isn't part of this task. The token call stays a GET and bind stays a POST with the same form body.

A test should cover `loadMenus` with a stubbed `Model`. When `getData` emits a response with a list, the subscriber should receive one response whose data is a list of `MainEntity`. When the data is null, the response should pass through untouched. For the SSO calls, a test with a mock OkHttp server or an interceptor should check that each request's URL equals what the old literal would have produced. For the SMS code, that means the prefix followed by the encoded mobile.